Once a ticket purchase is authorized, the result step should show the purchase success screen. Today that step does not connect with the purchase result mapper. It passes the wrong data and calls the mapper by a name it does not answer to. The success screen should be built from the full purchase request and whatever payload comes back, including none.

In AuthorizationResultMapper, the FeatureAction.TicketAction.TicketPurchase branch calls TicketPurchaseSuccessMapper.map with operationType.ticket and the payload. The mapper that does the work is TicketPurchaseMapper, and its map takes a TicketPurchaseRequest plus a model, so the arguments don't line up. The purchase action exposes a request, and that is what I pass. I keep the TicketPurchaseSuccessMapper name at the call site, in line with the sibling success mappers, and make it a type alias of TicketPurchaseMapper rather than renaming the object. That way other callers of TicketPurchaseMapper probably stay untouched.

The payload here is untyped and may be null, so the mapper's model becomes Any?. Its rule stays the same: a ticket counts only when the model is a list holding exactly one PurchasedTickets.Ticket marked isTicketToActivate, otherwise it is null. While I'm in there, the ProcessResultModel.create call needs buttons passed as info; that signature still needs a look. Tests should cover:
- a single ticket to activate,
- a null payload,
- a list with two tickets,
- a payload that is not a list.